The tower Upgrade button checks the wrong balances. It compares the upgrade cost against the spawn interval and the maximum lives, which are not the two currencies the HUD shows. It also sends the upgrade through the wrong game object. An upgrade can fail when the player has enough, or go through when they don't. The button should charge the same pools the HUD displays and uses to enable it.

Right now `UpgradeButton3` handles selection type 0 by checking `game.spawnInterval` against `selectedTower.getNextLevelCost()`. Type 1 checks `game.maxLives`. Either way it calls `game.selectedIndex.applyUpgrade`. The HUD shows money from `game.startHealth`. The map touch listener enables the upgrade button when `startHealth` (for non-aura towers) or `lives` (for aura towers) covers the next-level cost. So the button's own check disagrees with what the player sees.

I'll make type 0 check `startHealth` and type 1 check `lives`. The upgrade itself goes through `game.mapLayer.upgradeTower`, passing the pool index the same way as before, which matches how `BuildButton3` places towers through `mapLayer`. The base class moves from `ActionButton` to `PanelButton`, because the GameHud fields and `BuildButton3` are moving with it. The comparison stays `>=`, so a balance exactly equal to the cost still upgrades. A short pool, or any other selection type, still does nothing. The comment above the check still names the old pools, so it needs updating.

A test should cover each type at the exact cost and one below it. It should also check that the button's enabled state always matches whether a press actually upgrades.